The ID3 peeking helper in MediaUtils and its test rely on opaque types like rg0, with field t, and helpers b92, e92 and l72. Callers can't tell what they get back or how to read frames. Expose and consume the standard ExoPlayer Metadata type so the ID3 code is readable and maintainable.

Right now peekId3Metadata builds its frame filter from b92.a when parseData is false, after a throwaway read of e92.a, and hands it to new l72().a(input, options). It returns an rg0 and treats a result with an empty t array the same as null. The test reads frames by walking metadata.t and casting each entry to TextInformationFrame. None of these names say what they are. I'm moving the method onto ExoPlayer's Metadata type, with Id3Decoder.FramePredicate and Id3Decoder.NO_FRAMES_PREDICATE for the filter, and calling peekId3Data on an Id3Peeker. Metadata does not expose a raw entry array, so the empty check becomes length() != 0.

The contract stays the same. A null or empty result still comes back as null, and parseData=false still passes a skip-everything predicate. Other callers of peekId3Metadata probably expect rg0 and need a look. In the test, the loop changes to index through length() and get(i), with the import swapped. It should still pin down that two text frames, TIT2 and TPE1, come back in order with their first values.